The RoomAuthorityProjectionStore factory is typed against md.d_2, an interface whose name is unclear, for both what it implements and the database provider it takes. It should use Dagger's own Provider type instead, so it matches the other Room-backed factories and plugs into the Dagger graph without a mismatched provider type.

Right now RoomAuthorityProjectionStore_Factory implements md.d_2<RoomAuthorityProjectionStore>. It keeps an md.d_2<BridavikDatabase> field, and the private constructor and the static create method take the same type. The class comment says each get() builds a new store over the database. The factory only holds the database provider and constructs on demand, so the fix is a type swap to dagger.internal.Provider in four places: the implemented interface, the field, the constructor parameter and the create parameter. The sibling factories, such as RoomAuthorityEligibilityBlockers_Factory and RoomLegacyBaselineMigrationStore_Factory, get the same treatment. I write the type fully qualified here rather than importing it, which matches those single-dependency siblings.

The get() body stays as it is, but I still need to check that it only calls get() on databaseProvider, so that it compiles against Provider unchanged. Any callers of create still passing md.d_2 instances probably have to move too, and the component wiring needs a look. A test should confirm that create accepts a Dagger Provider and that each get() returns a distinct RoomAuthorityProjectionStore built from the supplied database.